The ActivityConnectionOverBindingImpl binding, like several other binding classes, keys its view-to-slot map by hard-coded numeric view ids. These numbers silently go stale whenever resource ids are regenerated. The result is wrong or missing views at runtime. The keys should stay correct when ids change.

The static block of ActivityConnectionOverBindingImpl fills sViewsWithIds with five raw integer keys mapped to slots 5 through 9. The comment there says these slots hold views with no binding expression. Those integers only match the layout's views as long as the generated R values happen to stay the same. Any change to resources can shift them. Then the lookup would put the wrong view, or none, into a slot that the constructor casts. I'll replace each literal with its R.id constant: over_bg, over_head_img, over_nickname, over_time and over_grid. I keep the same slot numbers and import com.calvafen.atlas.tv.R. I still need to confirm each constant names the view whose type the constructor expects in that slot.

Renumbering slots or restructuring the map isn't needed. The problem is only how the keys are written. The same fix applies to the sibling bindings, including ActivityAboutBindingImpl, ActivityFriendsBindingImpl and FragmentTempinfoBindingImpl. A test should inflate the layout and check that each slot field is non-null and of the expected view type.